The in-app message screen still fetches the user's message list and opens each message page over plain HTTP, and both requests carry the user's uid and authkey. These calls should go over HTTPS instead, matching the other screens in the app that are moving to HTTPS.

Right now `InitData` posts to the GetUserMessageList endpoint with an `http://` address, passing uid and authkey as parameters. When a list item is tapped, the click handler builds a msgread.aspx address from the item id, uid and authkey as query values, also with `http://`, and hands it to `WebCoreActivity`. The host and paths are fine. Only the scheme needs to change, in both places, and the same scheme switch is being made in the other activities and adapters.

I could pull the base address into a shared constant. But hosts differ from screen to screen, so that would be a wider refactor than this task needs, and I'll keep it to the scheme.

A few things still need a look. `OkHttpClientManager` may carry a custom client or trust setup that affects HTTPS. `WebCoreActivity` may load or follow further `http://` links inside the page. There may also be leftover `http://` literals in other classes.

A check should confirm that the list loads, paging still works through `pageNum`, and a tapped item opens a URL starting with `https://` that still includes id, u and k.